On the Supporters & Contributors screen, choosing a tab should go through the shared dispatch adapter's variant 17. Today that variant is not wired in and ends in a TODO, so the screen still updates the selected tab and loads the list on its own. What is wanted: selecting a tab marks it as selected and then loads that tab's list (supporters, sponsors or contributors) only if the list is neither already loaded nor currently loading. Repeated taps should not start duplicate loads.

In `FunctionRefAdapter`, variant 17 falls through to the `else` branch and hits `TODO`. Its body exists only in the pending frame file. That body sets `selectedTab` on the `SupportersViewModel` state flow. It then switches on `tab.ordinal`: 0, 1 and 2 call `loadSupporters`, `loadSponsors` and `loadContributors` with `false`, each guarded by a loaded flag and a loading flag, and any other ordinal throws `NoWhenBranchMatchedException`. The pending copy reads `supportersLoaded`, `sponsorsLoaded` and `contributorsLoaded`. The state class probably names these `hasLoadedSupporters`, `hasLoadedSponsors` and `hasLoadedContributors`, which I still need to confirm, so I use those names when I move the branch. The state is read again after `update` so the guard sees fresh values. I keep the thrown exception for unknown ordinals rather than silently ignoring them.

Once variant 17 is live, the screen's tab row should call `FunctionRefAdapter(viewModel, 17).invoke(tab)` instead of calling `stateFlow.update` and its local `load(tab, false)`. That way the guard lives in one place. The screen's `update` import then looks unused and can go, but I'll check for other uses first. The "variants" comments in both the adapter and the pending file need 17 dropped from their ranges, so they read 18-25. A test should check, for each tab, that `selectedTab` always changes, and that the matching load runs exactly once when the list is neither loaded nor loading. It should also check that no load runs when the loaded flag or the loading flag is set.